On the confirm-order screen, when a dish count is changed or a dish is removed, the displayed total updates, but the order that gets submitted still carries the old total. The total sent with the order should always match the total the user sees on screen.

In ConfirmOrder, both handlers recompute the total after a change. One is probably the dish-count change, which the loop reaching break suggests. The other removes a dish with list.remove(map). Each declares its own local float priceTotal, sets it to 0, then sums dish_count times price over list. That local shadows the class field of the same name, which the existing comment admits. So only the shown price changes, and the field that the order submission probably reads keeps whatever value it had before.

The fix is to drop the local declaration in both places and assign to the field instead, so the recomputed sum lands where the order is built from. I could instead copy the local into the field after the loop, but that leaves two names for one value, and the shadowing would be easy to reintroduce. I still need to check that the field's type accepts the float sum, and that the code that posts the order reads the field and not the displayed text. The comment above the first reset also needs rewriting so it describes the new behaviour. A test should change a count, remove a dish, and also remove the last dish so the total is zero, then assert that the submitted total equals the shown total.